The test server's upload helper can't produce the recmembers that the sent-list tests need. Today every recmember it uploads has a creation date of "now", always carries the same fixed map location, and comes with a few bytes that only start like a JPEG but are not a decodable image. Tests for the sent page need to control creation dates, so they can check sorting. They also need to upload recmembers without a location, so they can check what the map shows. And the photo should be a real image, so that code decoding it does not fail. Existing callers must keep working unchanged.

Right now `subir(userId, titulo, fechaEnvioSegundos, emails)` builds the SendRecmember JSON with `recmember_creation_date` set from `System.currentTimeMillis() / 1000`. It hardcodes latitude 40.4 and longitude -3.7 and attaches a five-byte "source" part that starts with the JPEG marker but is not a complete image. That is fine for tests that only need something uploaded. The new sent-page test needs more than that. It wants to order items by creation date, so it needs distinct dates such as now minus one, two or three days. It also wants one item with no location, to check how the map handles it. The fake bytes are probably a problem too, since anything that decodes the uploaded photo would choke on them.

I'll add an overload that takes the creation timestamp and a `conUbicacion` flag. The old four-argument method delegates to it with the current time and `true`, so existing callers behave exactly as before. When there is no location I send 0 for both coordinates. That assumes the app treats 0/0 as "no location", which I still need to confirm. I chose this over omitting the fields because it keeps the JSON shape identical. For the photo I write a blank 64×48 RGB `BufferedImage` through `ImageIO` as "jpg". That gives a valid JPEG without adding a resource file. It does rely on `ImageIO` having a JPEG writer in the test JVM.

The titles are still concatenated into the JSON unescaped, so callers must avoid quotes; the titles used in tests are plain words. The sent-list test should pin down the sort order across different creation dates, show that the item uploaded without a location is handled by the map, and confirm that older tests calling the short signature still pass.